The shared logging utility in com.lemon.faceu.sdk.utils is called Logger2. That name is awkward, and Kotlin callers keep aliasing it to Logger (or AppLog, Log, LogUtils) on import. The class should carry the plain name Logger. Every caller, including MultiSectionGroup2, should use that name directly, so logging reads the same everywhere and the aliases stop spreading.

MultiSectionGroup2 imports Logger2 from com.lemon.faceu.sdk.utils. It calls Logger2.e when saving params in a catch block fails, and Logger2.d when the current section changes. The class itself is a thin static facade. It formats a message and passes it on to com.lm.components.log.Logger. The "2" suffix means nothing, and several Kotlin files hide it behind "as Logger". I am renaming the class and its private constructor to Logger and updating the callers as part of the same change. Keeping a deprecated Logger2 shim would let old code keep using the odd name.

In this file the work is mechanical. I swap the import and the two call sites. The tags, messages and control flow around refreshFilters and notifySectionChanged stay exactly the same. Because the facade keeps its package and its method signatures, behaviour does not change. The risk is a missed caller or a clash with com.lm.components.log.Logger in files that import both, so those still need a look. Kotlin files that alias to other names just change their target. A full build of every module is the real test, since any leftover Logger2 reference will fail to compile.